The static helpers on AllCategoryBean that build name lists and look up category entries by index use raw collection and iterator types and then cast each element back to its bean type. The compiler flags these as unchecked or raw-type warnings. The casts also hide the element type, so a wrong element type would only show up as a runtime failure. I want these helpers to use proper generics so the file compiles cleanly without such warnings. Their behaviour and return values must stay exactly the same for callers.

Right now getTopicNameList, getCategoryOneNameList and getCategoryTowNameList each build their result with a raw new ArrayList(), walk the source list with a raw Iterator, and cast every element from next() to AllCategoryBean, CategoryOneBean or CategoryOneBean.CategoryTwoBean before reading its name field. The two index lookups cast the result of get(index) the same way. The warnings come from the raw types. The casts are only there because a raw Iterator hands back Object. Since beans is declared as List<AllCategoryBean>, and the returned elements are assigned to or returned as the bean types, category_one and category_two are probably declared with their element types. If so, the types are already available and just not used.

The smallest fix is to use the diamond on each ArrayList and to give each Iterator its element type, which makes the casts unnecessary. In the index lookups the cast can simply go. I could rewrite the loops as enhanced for-each loops, which would be tidier. But keeping the explicit iterator keeps the change purely about types and leaves the control flow as it is, so there is nothing in the logic to check again. If it turns out category_one or category_two are raw fields, the typed iterator will only compile with an unchecked warning, and the index lookups without the cast will not compile. I still need to check those declarations and type them if needed.

The edge cases stay as they are. A null bean or a null sub-list still returns an empty list. CollectionUtil.isEmpty still guards the bean list and the index lookups. The index bounds check, 0 <= index < size(), stays the same, and out-of-range indices still return null. A null element inside a list would still cause a NullPointerException when its name is read, just as before. Nothing else should have to change for callers, because the method signatures stay the same.

A test should check that each name-list helper returns the names in order for a filled list, and an empty list for null inputs. It should also check that both index lookups return the right element for valid indices and null for -1 and for size(). That confirms the behaviour is unchanged.